The two-argument click dispatcher in app.adapters no longer builds against the rest of the app. It reaches for members that have been renamed: the home adapter's show-click listener, the fragment's source screen, the show-detail factory's parameters, the report dialog's concern view, and the selection calls and selected-issue property on the report and video-category adapters. It also calls AI chat handlers and a payment permission callback that the app no longer routes through it. The show-click, report-issue and category-pick cases should compile and behave as before, and the cases nothing uses should go.

SwitchFunction2 chooses its behaviour by caseIndex. Kind 0 handles a show tap from HomeDataAdapter and opens ShowDetailFragment. Kinds 1 to 5 forward report-issue picks, prompt taps and suggestion taps to the AI chat activities and adapters. Kind 6 handles a report-issue pick that is backed by a ReportAdapter. Kind 7 picks a photo source on BasePaymentActivity and waits for camera permission through PermissionHelper. Kind 8 handles a category pick that is backed by a VideoCategoryAdapter. The trouble is that the code calls many members by names the classes it calls no longer have.

For kind 0, the adapter's listener is now `listener` instead of `onShowClickListener`. The source screen sits on the fragment itself rather than on its viewModel. ShowDetailFragment.newInstance now takes `sourceScreen`, `sourceSection` and `referrer`. I keep the values exactly as they are: "search" as the source screen, the item type (with null becoming an empty string) as the section, and the fragment's source screen plus "_Search" as the referrer. That way the detail screen and the analytics event get the same data as before. The event creation between these steps stays as it is.

For kind 6, the dialog binding's concern view is now `typeConcern`. The rule stays the same: it is visible only when the slug is "other" and gone otherwise. ReportAdapter's selection call is now `selectDeselect(item, position)`, and its selected issue is `selectedReportIssue`. The logging order still matters. The selection runs first, so `logReportEvent("report_content_dialog_item_clicked", ...)` reports the issue from this click. The guard stays too: when the adapter is null or of another type, nothing is selected or logged. Only the subtext and the concern view's visibility change. I should fix the comment that still says selectItem so it matches the new call. For kind 8, VideoCategoryAdapter now has `selectDeselect(item, position)`. Its argument order is the reverse of the old `updateSelection(position, item)`, so I have to swap the arguments and not just rename the call.

Kinds 1 to 5 and 7 are a different case. I could try to rewire each one to whatever those screens expose now. But AiChatAdapter, ChatBotMessagesAdapter and ChatBotPerplexityActivity run their prompt, suggestion and report taps in their own lambdas. AiCardStackChatActivity's report pick goes through its adapter's lambda, and ChatBotConversationActivity and BasePaymentActivity.PermissionGrantCallback are absent. From what I can tell, nothing constructs SwitchFunction2 with those indices. Keeping dead branches would only keep imports of classes that have moved or gone away. So I drop them and leave short comments that say what each kind was for and that nothing builds it. A later reader then won't think the gaps are a mistake. With those branches gone, the imports for Manifest, PermissionHelper, ChatBotMessage, the aiChat classes and Ref are no longer needed.

One edge case I need to look at: if a caller does pass 1 to 5 or 7, the `when` now falls through to whatever its default branch does instead of failing on a cast. Before I rely on that, I should search the project for every place that constructs SwitchFunction2 and confirm that none of them uses those indices. I should also check whether BasePaymentActivity and ContextCompat are still used in the remaining branches, or whether their imports are now unused too.

A test should pin down the following. Kind 0 opens ShowDetailFragment under its TAG with "search", the item type or an empty string, and "<sourceScreen>_Search". Kind 6 shows the concern view only for "other", and when the adapter is a ReportAdapter it logs the issue just selected. Kind 6 with a different adapter changes only the subtext and the concern view's visibility. Kind 8 passes item and position to selectDeselect in that order and does nothing when the adapter is of another type.